The sensor and settings flags in AppPreferences (magnetometer, accelerometer, rotation vector, gyroscope, gravity, pressure, the ambient temperature sensor, and sensors enabled) are each saved through a private helper that only this class has. It repeats how PrayerPrefs already stores preferences. I want these flags saved through the shared preferences code, with the same keys and stored values as today. That way there is one place that defines how a boolean preference is written.

Right now AppPreferences has a private static put(Context, String, boolean). It does PrayerPrefs.prefs(ctx).edit().putBoolean(key, value).apply(), and every set…Present method plus setSensorsEnabled calls it. The key strings are literals such as "magnetometer_present" and "sensors_enabled". The temperature flag is the exception and uses the UNCALIBRATED_SENSOR constant. The helper is a local copy of something that belongs in PrayerPrefs. It fits the wider cleanup of small duplicates elsewhere, such as the Location and LatLng conversions moving into AngleFormatter and the criteria regex no longer being recompiled on every call.

I plan to delete put and have each setter call PrayerPrefs.setBoolean(ctx, key, value) directly. The other option is to keep put as a one-line forwarder, but that leaves an extra indirection with no purpose. Before doing this I still need to look at PrayerPrefs.setBoolean. It must write to the same store that PrayerPrefs.prefs(ctx) returns, otherwise readers of these keys would see stale values. I also need to know whether it uses apply or commit, since callers here assume the write does not block. Every key has to stay exactly as it is, including UNCALIBRATED_SENSOR, or flags stored on existing installs stop being read. The method signatures do not change, so callers are unaffected. Any other places that write booleans through PrayerPrefs.prefs(ctx).edit() probably deserve the same treatment later.

A test should call each setter with true and then false, and read the value back through PrayerPrefs.prefs under the expected key. That pins down both the key names and the fact that the shared writer goes to the same preferences file.